On the call screen the hold control only works one way. Tapping it while the call is already on hold does nothing, so there is no way to resume the call from that control. Tapping hold on a held call should bring the call back, the way a user would expect.

Right now onHoldActiveCallItem bails out with onResult(false) when the active call's state is CallState.HOLD, along with the cases where there is no call or no account. A second tap on hold is therefore ignored, and setCallHold is only ever called with true. The SIP service call already takes a boolean, so I don't need a separate resume path or a new method. I only need to drop the HOLD check from the guard, work out hold as the call not currently being in HOLD, and pass that to setCallHold.

onResult then reports hold: true when a hold is sent, false when the call is resumed or nothing happens. Callers that used false to mean "nothing sent" probably need a look, and so does the KDoc. A test should hold an answered call, tap hold again, and check that the far end no longer sees the call as held.